DeletePendingOrderExecutor and the other event subscribers are marked with an unclear one-letter annotation instead of the event bus's own subscribe marker. Each subscriber, including this executor's clear-data handler, should be plainly recognisable as a bus handler, so that clearing data reliably ends its tracked work.

Right now onClearData in DeletePendingOrderExecutor carries an annotation named l, imported from com.c.b. It is meant to run finishAll() whenever a ClearAllDataEvent is posted. The name says nothing, and I can't be sure the bus discovers handlers through it. The bus is probably Otto, which only finds methods marked with its own Subscribe annotation. So the handler should use com.squareup.otto.Subscribe directly. I'm not keeping the alias or adding manual registration, because that would leave the dispatch path unclear.

The same marker appears on every subscriber. That covers the order executors, LoginExecutor, AccountProvider, MarginStatusProvider, TradingDataNotificationListener, the message handlers and the clearAllData declaration on IDataProvider, so all of them switch together. I still need to check that implementations of IDataProvider.clearAllData annotate their own overrides. I also need to check whether anything else imports com.c.b. A test should register this executor on the bus, post a ClearAllDataEvent, and confirm that finishAll() runs and leaves no tracked work.